The event detail page ("事件信息") does not work. Its view fields carry binding annotations with no view ids, so the title, detail, location, time, level, contacts, type, source, phone and image list cannot be bound to the layout. Several calls on the image adapter and on the request chain use names that are not the libraries' public methods, so this fragment, and others written the same way, cannot build or behave as intended. I want the page to bind its views, load the event, show and dismiss the loader, fill the fields and open image previews on tap.

Right now every field in EventDetailFragment has a bare @BindView with no id. ButterKnife needs the resource id to find each view, so none of tvTitle, tvDetail, tvLocation, tvTime, tvEventLevel, tvContacts, tvEventType, tvEventSource, tvPhone or rvImage can be bound. I'll give each one its matching R.id, assuming the ids in the layout use the field names; I still need to check that against the layout. The method calls have a similar problem. The adapter gets its click listener through adapter.a(this) and its images through adapter.b(imageList). The request chain uses .a(...) for the subscribe hook and .a(RxLife.a(this)) for lifecycle scoping. These are not the readable public APIs of the quick adapter or of RxJava. I'll use setOnItemClickListener, setList, doOnSubscribe and to instead.

I am keeping the order of the chain. doOnSubscribe comes before the lifecycle conversion so that the loader is created and shown on subscribe. That runs before either result callback, so both the success and the error lambda can dismiss messageLoader without a null check. Using to(RxLife...) keeps the callbacks that touch views tied to this fragment's lifecycle. The image URLs are still built from Url.b plus getFileUrl. HandledDetailFragment builds the same kind of URL from Url.baseUrl, so Url.b needs a look. The other single-letter calls that stay in place, such as param.b, the final .a subscribe, RxLife.a, WidgetUtils.a and DensityUtils.a, also need checking.

This same pattern shows up in HandledDetailFragment, TeamListFragment and ComprehensiveSearchFragment, so they get the same fixes. That includes the @OnClick ids, the refresh-listener callbacks onRefresh and onLoadMore, and finishRefresh. HandledDetailFragment also moves to LogDetailAdapter. A test should confirm these things: each view binds to the correct id, tapping an image reaches onItemClick, setList fills the grid with one entry per picture, and the loader is shown and then dismissed on both the success path and the error path.